When no user info is cached, the channel subscription screen shows the coin balance as the literal text "null". It should show an empty balance instead. This applies to the initial state, to the state after a reset, and wherever else the balance string is built.

In ChannelSubViewModel the top UI state is built with UserDataHelper.getInstance().userInfo?.amount.toString(). The safe call stops at amount, so when userInfo is null, toString() runs on a null receiver. Kotlin's Any?.toString() turns that into the four-character string "null". The KDoc even documents that behaviour. The same expression sets up _topUiState at creation and rebuilds it later in the class. The same pattern shows up in loadChannelInfo's balance and in AccountChannelSubRuntimePortImpl.coinBalance, so all of them need the same fix or the screen will still flip between "" and "null".

I'll chain the safe call through toString and fall back to "" with the elvis operator. That keeps the field a non-null String and avoids changing ChannelSubTopUiState's type. The KDoc comments need updating to match. A test should pin down that a null user gives "" and that a present amount still gives its toString form.